When two different service interfaces are requested from `RetrofitManager.getService` for the same host, the second call gets back the cached proxy of the first interface. The cast then fails, or the wrong API is called. Each interface should get its own service, even when they share a host.

Right now `getService` checks `mServiceMap` using only the host string. The first interface created for a host is stored under that host. Any later request for a different `clz` on the same host finds the entry and returns that proxy, cast unchecked to `T`. The unchecked cast doesn't fail inside the method. It probably fails at the caller with a ClassCastException, or the wrong interface gets used. The cache needs to tell interfaces apart, so I'll build the key from the host together with `clz.name`. I'll use that key for the lookup and for both places that store an entry. I'm choosing a combined string key over a nested map per host so the map type stays as it is.

One edge case: joining two strings with nothing between them could, in theory, let different host and class-name pairs produce the same key. That is unlikely with real hosts and fully qualified names. The doc comment should say the cache is keyed by both host and interface. I still need to check whether other code reads `mServiceMap` by host alone. A test should ask for two interfaces on one host and assert that each result implements its own interface. It should also check that asking again for the same interface and host returns the same cached instance.